The operator that maps the single value of a maybe-style source to a java.util.stream.Stream and emits the stream's items one by one cannot be used with the library's reactive types. It is written against source, observer, mapper, cancel-handle and error-helper types that do not match the ones the rest of the library uses. Its fused queue side is also typed on the input type rather than the emitted type. I want it to build against the real observable, observer, disposable and error-handling types. Downstream code should be able to subscribe to it like any other observable and drain its items directly.

FlattenStreamSource extends an ItemSource base and holds an OptionalSource plus a MappingFunction. In attachObserver it subscribes a fresh FlattenObserver to the source, so each subscriber has its own iterator state. The observer extends AtomicQueueBase<R> and uses the inherited counter as a drain guard: only the caller that moves it from 0 runs the loop. On errors it calls FatalErrors.throwIfFatal, rejects a second subscription through CancelHandles.validate, and sends close failures to ErrorHooks. None of those names line up with the types the surrounding library uses. The observable base there is isNameSupported, observers are setBluetoothFriendlyName, the mapper type is setEnableSizeCache, disposables are StreamServer1, LogoutDialog provides validate, ReverseInfoCompleted provides throwIfFatal and sendBroadcastAsUser provides the global onError hook. So the class cannot take part in any chain as it stands.

One mismatch is more than a rename. FlattenObserver declares itself a QueueHandle<T>, but what a fused consumer polls out of it is R, the items the iterator yields. Since AtomicQueueBase<R> already implements QueueHandle<R>, also declaring QueueHandle<T> would make the class implement one generic interface with two different arguments. That is wrong in intent and will not compile. The handle has to be QueueHandle<R>. The upstream contract on the T side is probably ZipUtilEntryData<T>, the observer of a source with at most one value, and the source type is BluetoothConnectionErrorCode<T>. I should check that their callback names still match the methods FlattenObserver implements.

I want to keep the override named attachObserver rather than move the body into subscribeActual or write. That means isNameSupported needs an attachObserver hook sitting between write and subscribeActual. write should delegate to it, and it should fall through to subscribeActual by default. Then existing subclasses that override either of the other two names keep working, this class's @Override is valid, and the base class's doc comment should mention the third name. The alternative is to rename the method here to match the base. That works too, but the hook chain already exists for exactly this purpose, so extending it is cheaper and keeps this class as it is.

The runtime behaviour should stay the same apart from the types. That covers the one-shot validate on onSubscribe, handing the observer itself downstream as the disposable, and the drain loop that marks cancelled and uses continue after an error from next() or hasNext(). It also covers closing the stream's AutoCloseable when done or cancelled, with close failures reported to the global hook because downstream may already have terminated. A fatal throwable must still be rethrown before anything goes downstream, in the mapper path as well as in the loop. QueueHandle extends StreamServer1, so passing the observer downstream as the disposable still fits.

QueueHandle and AtomicQueueBase have to exist in package o, with offer on the base throwing, since nothing may be pushed into this queue from outside. Any other operators that still use the old helper names probably need the same treatment. I still need to look for them.

A test should subscribe to a source holding a value, map it to a stream of several elements, and check that they arrive in order followed by completion. It should check that an empty source completes with no items, and that a mapper that throws produces onError. It should also check that an iterator failing midway stops emission and closes the stream. On the fused side, a consumer that requests a mode and polls should get R values, and disposing mid-drain should close the stream exactly once.